The support section in settings should show its centred, two-line text in the app's shared body text style, like the other settings and album screens. Today it has its own text call, and its use of the experimental long-press click handling is not explicitly opted into.

SettingsSupportSection builds a text element with a modifier that uses combinedClickable, with an empty onClick. It sets textAlign = TextAlign.Center, softWrap = true and maxLines = 2. combinedClickable belongs to Foundation's experimental API, and this function has no opt-in for it. That probably triggers an opt-in warning or error. The shared Body composable from no.elnebex.app.ui.view, used by the new album and free-up-space views, takes its alignment as `align`, not `textAlign`. So moving this text onto Body means renaming that argument and importing Body.

I'll put @OptIn(ExperimentalFoundationApi::class) on SettingsSupportSection itself rather than opting in for the whole module. The new settings Item composable does the same, and it keeps the experimental use local. The imports also need quickToast, which the long-press handling probably uses; that wiring still needs a look. The rest stays as it is: centred alignment, soft wrapping and the two-line limit. A test should check that the text renders centred and is cut off at two lines, and that a long press still does what it did before.